The progress helpers in IssueManager are named as if they return an issue's size, and the non-stored variant is labelled "all". In fact they return a download percentage, full or preview. This misleads readers of the slideshow, broadcast and receiver code. Rename the helpers, parameters and comments so they say what is actually computed.

In the slideshow activity I pick between getIssueSize and getIssueSizeAll based on IssueManager.isIssueStored, store the result in a local called size, and pass it to checkIssue. Both helpers only delegate to IssueLoader.loadProgress, and the sole difference is the boolean flag, false for a stored issue and true otherwise. So the value is a progress figure, and the broadcast sends it under the "percent" extra. Calling it a size, and calling the preview case "All", is misleading. Related names have the same problem: loadIssueZip with a zip flag, and the isLandscape parameter of getIssuePages, which really chooses thumbnails.

I rename rather than add wrappers, so no one keeps using the old misleading names. The new names are getIssueProgress and getPreviewProgress, and in this activity the local becomes progress. Behaviour must not change: the same loadProgress flag is used on each branch. Every caller has to move with the rename, including BroadcastSender, IssueBroadcastReceiver and LoadingReceiver, plus their comments. Any other callers elsewhere probably still need a look. A test should check that stored and non-stored issues still reach checkIssue with the same values as before.